Several Robolectric tests for ordering open the Classic Burger item screen at store 1001 in exactly the same way. Each one resets the basket, saves the restaurant and the selected product's modifiers, builds the intent with name, description, store, price and calories, starts the activity, and waits for the option groups to load. That setup is copied from test to test, which makes every test long and easy to let drift. I want one shared way to reach a loaded burger screen, so each test reads as only the behaviour it checks.

At present, aBurgerGoesIntoTheBasketOnlyWithItsMandatorySide does all of the setup itself. It clears BasketID, fetches and saves restaurant 1001, and stores productid and SelectedItem as the product list would. It then builds an Intent for AddItemQuantityActivity with the menu extras and the store from OrderingScreens.store(). Next it builds the activity through Robolectric. Last, because the option groups are read on a pool thread, it waits until the ExpandableListView adapter has groups. The salad test in SubCategoryTest repeats this block word for word, except for the comment about the pool thread. OrderingScreens already holds shared helpers such as preferences, call, store and waitFor, so a static helper there that returns the ready activity fits in naturally. I keep the wait inside the helper. A screen handed back before its groups load would make callers race the pool thread, so every caller would then need its own wait.

In this test, once the screen is built by the helper, I still fetch preferences and the options view, because later steps use them. The Intent import goes away, and the helper's file picks up Intent, ExpandableListView, R and Robolectric. Whether imports such as RuntimeEnvironment or Robolectric are still used elsewhere in this file needs a look before I remove them. The test's assertions stay as they are. What matters is that the burger still goes into the basket with only its mandatory side, given the same starting state as before.